The sleep day screen formats the awake time differently from the deep, light and eye-movement times: only the awake hours and minutes are wrapped in integer casts. The casts look redundant and make readers wonder whether the awake value has a different type. Please make the awake formatting match its neighbours in both summary views. The displayed hours and minutes must not change, and the same tidy-up is wanted in other screens with similar casts.

In SleepDayFragment, tv_wakeup_time and tv_wakeup_time2 get their text from the sleep_h_m string, with (int) (wakeup_sleep_time / 60) and (int) (wakeup_sleep_time % 60). The sibling fields pass deep_sleep_time, light_sleep_time and movement_sleep_time / 60 and % 60 straight through with no cast. If wakeup_sleep_time is an int, as its neighbours probably are, both expressions are already int and the casts do nothing. They only suggest the value is a long or floating type, and lint probably flags them as redundant. The fix is to drop the casts so all four lines read the same. I am not changing the variable's type or adding a helper for the hours-and-minutes split, because that would widen a pure cleanup.

The one real risk is the type. If wakeup_sleep_time turns out to be a double or float, removing the casts makes the division fractional and a %d conversion in sleep_h_m would throw. If it is a long, the output would probably stay the same but the casts would no longer be redundant. So I need to confirm the declaration and the placeholders in sleep_h_m before relying on this. The same check applies to the parallel edits elsewhere: screenWidth in TimeLineView, the totals in SleepWeekOldFragment and CalDayFragment, and totalCal in the run map fragment. A test should show that the awake text is unchanged for values such as 0, 59, 60 and 75 minutes in both the first and second summary views.